The debug settings screen still uses kotlinx synthetic view access, which is deprecated and is being dropped across the app. The screen also has to join the Hilt-based injection setup. It should keep reaching its toolbar and log-events switch and behave as it does today.

Today DebugSettingsActivity extends BaseActivity and reads `toolbar` and `logEventsSwitch` through the `kotlinx.android.synthetic.main.activity_debug_settings.*` import. Once the synthetics plugin is gone, that import won't resolve. The other activities moving in step, such as EditProfileActivity and GuyProfilePagingActivity, replace it with getter properties that call findViewById on every access. I'll do the same here so the call sites in the body can stay untouched. A `SwitchCompat` property for R.id.logEventsSwitch and a `Toolbar` property for R.id.toolbar keep the same names, with the matching androidx imports. I'm choosing this over ViewBinding or lateinit fields because those would mean touching every use and the layout inflation too.

The class also gets `@AndroidEntryPoint` and extends the generated `Hilt_DebugSettingsActivity`, which presumably wraps BaseActivity. That only compiles if Hilt is set up for the module, so I still need to check the application class and Gradle config.

One edge case is that a getter run before setContentView would return null and crash on the non-null type. I need to confirm that no view access happens that early. A test should open the screen and flip the switch, to confirm the store still gets the change.